Several task and model classes across the project have been renamed or consolidated, and ActionTask still builds two objects the old way. One is the job that creates the monthly "EMI" transaction after a loan account is set up. The other is the update handed to amountMapper when a picked entry has an amount. ActionTask needs to match the current types so both flows keep working unchanged.

In the loan branch, once LoanCalculator.buildLoanSummary returns a next installment, ActionTask runs a write through PassbookDatabase.runInTransaction(true, …). That write gets a CalculateDerivedState1 carrying a TransactionDraft2 with the "<name> EMI" label, the "emi" kind, the EMI amount when it is above zero, next.dueDate, Frequency.MONTHLY, the loan account key and selector 19. The dispatching task class for this selector-numbered write is now Action, so I point this call at Action. I keep the same arguments, selector 19 and the longValue() unboxing, and I don't rebuild the draft. In the picker branch, AmountUpdate puts the amount in the second slot. The shared draft type, TransactionDraft, takes it in the fourth slot, with eight value arguments before the mask.

I keep the existing 2045 default mask. I still need to check that it leaves the fourth field explicit rather than defaulted, or the amount would be silently dropped. I'll also confirm that no other file constructs CalculateDerivedState1 or AmountUpdate. A test should create a loan with a positive EMI and check that one monthly "EMI" transaction appears on the next due date. Picking an entry with an amount should reach amountMapper with that exact value. An entry without an amount should still just update selectedState.